The stopwatch client's state and timing fields can be read in an inconsistent state. The method that applies a state change from the state machine writes mState, mStartTime and mElapsedDuration without coordination, while poll reads them, possibly from another thread. A poll that lands mid-update can report a wrong elapsed time or act on a stale state. Polling should always see a consistent state and time together, even while websocket clients connect and disconnect rapidly.

Right now the request handler fetches "/statemachine/state", assigns mState, and then adjusts the timing fields according to the value. On "running" it sets mStartTime, on "reset" it zeroes mElapsedDuration and mStartTime, and on "paused" it adds now minus mStartTime to mElapsedDuration. poll branches on mState and probably uses those same fields to compute time. Nothing orders these writes against poll, so poll can see mState already set to "running" while mStartTime still holds the old value, or read mElapsedDuration partway through the pause arithmetic. I'll guard the mState assignment and the whole if/else chain with synchronized(this) and declare poll synchronized, so both use the instance lock. Making each field volatile wouldn't help, because the invariant spans several fields at once. I'll keep issueRequest outside the lock so a slow state-machine call doesn't block polling. Assigning the local time variable inside the block is fine, since it is only local.

One edge case needs a look: if poll itself issues requests that call back into the handler on another thread, the lock could deadlock. I should check that. The test should open one pong socket, open and close many more in a loop (100), clear the first client, and confirm that "bodies" messages keep arriving. That shows polling survives churn without stalling.